The single-test wrappers for TestBufferedVectorImageTransparency, and the matching TestPath wrappers, call preTest and the test methods as static methods on the class. The test classes are moving to instance methods, so the wrappers must call them on the test instance.

Today the wrapper for testVGPainterDrawGradientFilteredImage casts this.test to TestBufferedVectorImageTransparency into a local named test, then ignores it. It calls TestBufferedVectorImageTransparency.preTest() and TestBufferedVectorImageTransparency.testVGPainterDrawGradientFilteredImage() statically. Comments explain that choice by saying the methods are static. Once those methods become instance methods on the test class, the static calls stop compiling. Routing the calls through the local instance also means each run uses the instance the framework supplies.

The fix is to call test.preTest() and test.testVGPainterDrawGradientFilteredImage() on the cast local. I will also drop or reword the comments that mention "static". I could instead keep the methods static and leave the wrappers alone, but the test classes are the ones changing, so the wrappers follow them. The testInitialize guard, the testFinalize behaviour and the AssertionError handling stay as they are. The sibling wrappers need the same edit: DrawGradientImage, DrawFilteredImage, DrawImage and the TestPath ones. Other wrappers probably need it too and still need a look. A test should confirm that preTest and each test body run on the supplied instance, and that they are skipped when testInitialize returns false.